The class that builds the smooth scrollers for the chat message lists and the session list is named MaxProgressView. That name says nothing about scrolling and misleads anyone reading the chat room, chat activity or session list setup. It should get a name that matches what it does, with behaviour unchanged.

Here in ChatRoomPage.setupAdapters, the smoothScroller is made with new MaxProgressView(getMainActivity()).createScroller(200.0F). The class's own doc comment says it builds the smooth scrollers the message and session lists scroll with. The name reads like a progress widget, so the call site hides what is really going on. I'm renaming the class to SmoothScrollerFactory in the ui.widget package rather than adding a wrapper or alias. Keeping a second name would only carry the confusion forward, and this is a pure rename: the Context constructor and the 200.0F argument stay as they are.

Every user has to move together. ChatRoomPage and ChatActivity both call createScroller. SessionListPage calls create, which the class comment describes as the same as createScroller, so I leave that call as it is. Each of these needs its import updated. I should still search for any other references, such as XML, reflection or proguard rules, that name the old class. Since behaviour doesn't change, a compile plus a quick check that the lists still smooth-scroll should be enough.